The time-sync code uses misleading names. "Round trip" labels the time elapsed since a fetch, while the actual HTTP request/response gap has a different name. The trusted time is called NTP time even when it comes from an HTTPS Date header. Names should match their meanings, with no change in behaviour.

In fetchHttpsDateTimeMs I take a nanoTime stamp after connect() and read responseCode. The elapsed milliseconds are called receiptGapMs and passed to dateHeaderTimeAtReceiptMs. That span is the request/response exchange, so roundTripMs describes it better. The sync path already uses roundTripMs for something else: the monotonic time between fetchedAtNanos and the boot clock reading, added to utcFetched before applySync. That value is not a round trip. It is how long ago the fetch happened, so I'm renaming it sinceFetchMs. Otherwise the same word would mean two different things across the two files.

applySync takes ntpTimeMs, but the value can come from the HTTPS Date fallback. I'm naming it trustedEpochMs, which fits how anchor and the store use it. This is a rename only. The string saved to the store keeps the same bootId|time|sinceBootMs layout, so persisted syncs still restore. I still need to check for callers that pass ntpTimeMs as a named argument, and whether dateHeaderTimeAtReceiptMs's own parameter name matches. Existing tests should pass unchanged.